The consent callbacks for the main screen are written against in-house consent interfaces (consent.FormError, FormDismissListener and the like) and not against Google's User Messaging Platform listener types. They need to plug straight into the UMP SDK's consent-form load and dismiss callbacks. The test that drives these reload paths must keep exercising the same behaviour.

Today MainAdCallback reacts to a form load failure by calling activity.loadConsentForm() again, and MainAdAction's execute() reloads the form for every index. MainActivityTest calls onFailure(new FormError()) on MainAdCallback and execute() on MainAdAction for indices 0 and 1. Each time it first resets consent_status to 0 in the store, then checks what the reload does. Since the callbacks are moving to the UMP listener interfaces, their method names change to onConsentFormLoadFailure and onConsentFormDismissed. FormError now comes from com.google.android.ump. The test stops compiling unless it follows along.

I keep the test's logic exactly as it is and only swap the import and the three lambda calls in the reloads array. The test should still pin down that each path, the load failure and both dismiss indices, reloads the form and brings consent_status back to the expected state. I still need to check that the UMP FormError can be built with no arguments under Robolectric, as the test does today.